Requests to the backend need to go to a host that can be chosen at runtime. Today each HTTP client sends them to whatever base URL it was built with. The main client, the country-code search client and the token-refresh client should all respect the selected backend host consistently.

The shared NetworkClientFactory builds an OkHttpClient.Builder with the headers, server-date and auth interceptors. It uses whatever base URL the request carries. Two other places build their own clients outside the factory. CountrySearchFragment creates a lazy client with only Chuck attached, and TokenRefreshAuthenticator builds a refresh client with Chuck and the headers interceptor. If I only taught the factory about host switching, country lookups and token refreshes would keep going to the old host. A refreshed token could then belong to a different backend than the calls that use it.

I am adding one interceptor that rewrites the host, rather than rebuilding Retrofit per host. I attach the same interceptor to all three clients. In the factory it runs last, after the auth interceptor, so the earlier interceptors see the original request. Where the selected host comes from still needs a look.

A test should check that requests from each client reach the selected host, and that the refresh call does too.